The explosion procedure is supposed to kill every nearby player, up to five of them. Today it often kills fewer. Each of its five lookups picks the nearest player, and a player who was just killed can still be the nearest one, so the same player gets picked again. I want each repeat to reach a different living player, so that up to five players in range die.

EXPLODE2Procedure calls findEntityInWorldRange five times with Player.class and range 20, and each result that is a LivingEntity gets m_21153_(0). The helper collects every entity of that class in the box, with the predicate e -> true. It sorts them by m_20275_ distance to x, y, z and returns the closest one. Setting health to zero does not take the entity out of the level at once, so every later call still finds the same dead player as nearest. The existing comment admits this.

The simplest fix is to filter the query with e -> e.m_6084_(), which I take to be the alive check, so dead players drop out and the next call moves on to the next-nearest player. I prefer this to collecting a list once and killing the first five. It keeps the five separate calls as they are and changes only the predicate. The same change has to go into EXPLODEProcedure, which has its own copy of the helper and uses range 25. Both comments need updating, and so does the javadoc that says null is returned when no player is inside. If fewer than five living players are in range, the extra calls return null and do nothing. A test should place two or three players in range and check that each one dies.